The market's upgrade notification in Service_DownLoad is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the project fails to compile against them. The notification should still show the same icon, ticker, title, text and tap action, and still cancel itself when tapped.

Right now the update notice creates a bare Notification, sets icon and tickerText by hand, then calls setLatestEventInfo with the title "市场升级提示", the text "我机市场有新版本" and m_PendingIntent. That method has been deprecated for a long time and is gone in newer SDKs, so this call will not compile against them. The same pattern appears in the three download notifications in DownLoadThread, and that file also overrides Thread.destroy and calls super.destroy, which probably has to go for the same SDK reason. Those places need the same treatment or the build still fails.

I'm switching to Notification.Builder, since it is the standard replacement. I keep the existing icon and tickerText assignments and feed them into setSmallIcon and setTicker, so the change stays small. After build() I still OR in FLAG_AUTO_CANCEL, and I still notify with the fixed id 999. One caveat: Notification.Builder with build() needs API 16. The project's minSdk still needs a look. A test should check that the posted notification keeps its title, text, content intent and the auto-cancel flag.